In the Hilt fragment base classes, the injection method's plain name hides that it fills fields only on the first call, even though both onAttach overloads invoke it. The name should make that run-once behaviour obvious to readers and callers.

Right now `inject()` is a final override in this base class. It checks the `injected` flag, sets it, and only then fills the fields. Both `onAttach(Context)` and the Activity overload call it right after `initComponentManager()`. The second overload also checks that re-attaching uses the same activity. Because the guard is easy to miss, a reader could wrongly think fields get set twice. Renaming the method says it once, where it is used.

Since the method carries `@Override`, the declaration in `BaseFragment` has to be renamed too. So does every generated base class that overrides it, or the build breaks. Each of them has the same two onAttach call sites. Any other callers of the old name probably need a look as well. The nearby comment still says "call inject", so I should fix that wording. A test should attach through both overloads and check that injection runs once. It should also check that attaching to a different activity still fails the precondition.